The formula type names across the spreadsheet code are being sorted out. The name `Formula` is moving to what evaluation takes, as `SSView.setSelection` and the other form-control code now use it. The combo box control still declares its linked-cell and items formulas with the old meaning. As a result it no longer matches what its model and the calc engine's parse and unparse hand back. The combo box must keep working exactly as before: setting and reading its cell link and item range as text, and fetching the formula at an index.

`ComboBoxCell` keeps two formulas in its model: the data (linked cell) formula and the item formula. It also exposes `getFormula(int index)` through `model.getFormulaAt`. The setters parse the text with `book.m_cache.getCalcEngine().parse(...)`, passing flags 12288 and the book group's basic locale info. On `ChartException` they print the stack trace, and since the exception skips the model setter, the existing formula stays unchanged. The getters take the model's formula and return the `unparse` result as a string. All of these declare their locals and the return type as `Formula`.

Elsewhere, `Formula` now names the evaluable expression. `evaluate` takes it and returns a `FormulaResult`, and `FormulaCell`, `EntryInfo` and the app-side `FormulaCell` hold it. The parsed, stored form the combo box deals with is probably now `CompiledFormula`. I retype the four locals and the `getFormula(int)` return type to `CompiledFormula` and leave the logic untouched. Casting or converting at each call site would be the alternative, but it would hide a type mismatch rather than state what the model actually stores. The parse arguments, the exception handling and the string conversion stay as they are.

I still need to confirm that `model.getFormulaAt`, `getDataFormula`, `getItemFormula`, `setDataFormula` and `setItemFormula` use `CompiledFormula`. I also need to check that the calc engine's `parse` returns it and `unparse` accepts it. Callers of `ComboBoxCell.getFormula(int)` have to follow the new return type. A test should round-trip a cell link and an item range through the setters and getters and get the same text back. It should also check that bad input leaves the previous formula in place.